When the patching screen goes to the background before the progress bar finishes, the end-of-patch step is silently lost. When the user comes back, no "patch is ready" dialog ever appears. Also, after the screen is destroyed, the progress keeps ticking in the background. The end step should be shown when the user returns, and progress should stop once the screen is gone.

Today `onCreate` starts an anonymous `Thread` that advances `progress` up to `pBarMax` and then posts a runnable to the UI thread. That runnable only acts when the static `active` flag is true, and `onStart`/`onStop` toggle that flag. If the user is away when it fires, the branch is skipped and nothing retries it. The thread is also never kept in a field, so `onDestroy` has no way to stop it.

I'll keep a reference to the thread and give the posted runnable an else branch. When the screen isn't active, the runnable stores itself in a field. `onStart` then runs and clears it, which re-enters the same code with `active` now true, so the existing dialog logic stays in one place. I chose this over polling or rescheduling the post. `onDestroy` interrupts the thread. I still need to check that the catch around the sleep leaves the loop instead of just swallowing the interrupt.

Tests should pin down two things. First, stopping the screen while the bar runs shows no dialog, and the dialog appears after start and resume. Second, after destroy the bar's progress stops changing.